Completing the profile saves the wrong address. The province, city, district and detail fields the user sees on screen are not what gets saved. The avatar upload also goes to a fixed server address, so it ignores whichever server the app is configured to use. The saved address and the upload should both follow what the user and the app configuration actually specify.

When the title finish button is tapped, FinishMyInfoActivity saves four values into Preferences: province plus "省", city plus "市", district plus "区", and the detail address. It reads them from the fields mUserProvinceStr, mUserCityStr, mUserAreaStr and mUserDetailAddressStr. Those fields probably are not kept in sync with the views, so the stored values can be stale or empty. The avatar upload URL is also a hard-coded host and port. I'll read the values straight from mProvinceTv, mCityTv, mAreaTv and mUserInfoDetailAddressET, trimmed, at the moment of saving. For the upload, I'll build the URL from the server_url string resource followed by "api/app_avatars_api/upload_avatar". That means server_url must end in a slash.

The same two problems exist in MyInfoCenterActivity. It hard-codes the address in both its bundle and its request map, and it uses the same fixed upload URL. It should read the name and address through Preferences getters instead. One edge case: an empty province view still gets the suffix, so the saved value becomes a lone "省". Tests should check that the text the user enters is what gets stored and then sent to the server, and that the upload reaches the configured server.